The onboarding screen breaks when its view is rebuilt while the fragment instance stays alive, for example when returning from the back stack. The pager either crashes when it sets its layout manager or loses page snapping. Every new view should get a working horizontal, snapping pager, just like the first one.

Right now `layoutManager` is a `by lazy` property, and its first access also attaches `psh` to the RecyclerView. A lazy value lives as long as the fragment, not the view. When the view is destroyed and created again, `setupRecyclerView` hands the old LinearLayoutManager to a brand-new RecyclerView. That manager is probably still tied to the old RecyclerView, so RecyclerView would reject it. Even if it didn't, the snap helper is never attached to the new RecyclerView, so snapping is lost.

I'll make it a `lateinit var` and build it inside `setupRecyclerView`, together with attaching `psh`. I only do that when the property isn't initialized yet, or when the current view's `recycler_view.layoutManager` isn't that same instance. Checking that identity tells me the view is new, so I don't need a separate teardown hook. If `setupRecyclerView` runs again on the same view, it keeps the existing manager and doesn't re-attach the helper. Re-attaching there would do nothing, because the helper returns early when it is attached to the same RecyclerView it already holds. I'm reusing the one `PagerSnapHelper`, and I expect it to detach from the old RecyclerView when it is attached to a different one. That still needs confirming. I'll also update the comment on the property. A test should destroy and recreate the view on the same fragment instance, then check there is no crash and that pages still snap horizontally.